The default-launcher check activity can report its result twice, once from onResume and again from onStop. That produces duplicate log events. It also stops only one of the two overlay services, so the other stays running if overlay permission changed mid-flow. It should report exactly once and always clean up every overlay.

Right now reportDefaultStatus stops whichever overlay service canDrawOverlays() selects at the moment it runs. If the user grants or revokes overlay permission while the flow is open, the service that was actually started (basic or toast) may not be the one stopped, and it keeps running. The method is called from both onResume and onStop, and the existing comment admits both paths log and stop the service. So the default-launcher status, including the "home_btn" source branch, gets reported twice.

I'll add a reported field that returns early on the second call, so whichever of onResume or onStop comes first wins. For the overlays, I'll call stopService on both getBasicOverlayIntent() and getToastOverlayIntent() rather than trying to remember which one was started. Stopping a service that isn't running should be harmless. Tests should check that a resume followed by a stop logs once, and that both overlay services end up stopped after a permission change.